The image banner adapter has no test showing that each page keeps its own view holder and actually displays its image. A regression where later pages overwrite or lose their holder, or where only the first page gets a picture, would go unnoticed. I want a test that builds two banner pages, binds them, and checks that the adapter reports the right holder for each page and that the second page ends up showing an image.

AdapterFamiliesTest already drives several adapters through Robolectric by creating holders, binding them and reading views, but nothing covers ImageBannerAdapter. The adapter exposes getViewHolders(), which probably records the holder bound at each position, and onBindView(holder, data, position, size), which probably hands the drawable resource to an image loader. I'll create two pages from R.drawable.icon_bank and R.drawable.icon_weixin, inflate them through onCreateViewHolder with getItemViewType(i), attach them to a FrameLayout set as the activity content, and bind each with getRealData(i). Attaching matters because an image loader may skip or defer work for detached views.

The image probably arrives asynchronously, so asserting right after binding would be flaky. I'll poll up to 50 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each round, stopping once page 1's ImageView has a drawable. That needs the Shadows and Looper imports. I check page 1 instead of page 0 because a bug that keeps only the first holder or loads only the first image is the likelier failure. The holder checks use reference identity (==) so a freshly made holder can't pass in place of the bound one, and the last assertion requires a non-null drawable on the second page.